The generated data-binding class for the TV categories screen calls the data-binding runtime through short, unreadable names such as c_2, n(), l(), f(), j() and o(). It does not line up with the public androidx.databinding API, and it does not implement every member a ViewDataBinding subclass is expected to provide. The class should use the standard component type, map bindings through the normal entry point, and override the usual execute, pending-check, invalidate and rebind members. It should also answer variable-set and field-change requests. That way it builds against the real library and reads like the other binding classes.

Today TvCategoriesBinding takes an androidx.databinding.c_2 as its component. It builds its 14-slot binding array through ViewDataBinding.n. After setting tags it calls l(), which sets mDirtyFlags to 1 and then calls o(). Its f() only clears the flags, and j() reports whether any flag is set. The meaning of these one-letter names is unclear. Going by what each body does, they correspond to DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind in the public ViewDataBinding contract, so I rename them to those. I am not adding an adapter layer that keeps the short names, because the other binding classes in the project are moving to the same public names. A mixed state would not compile against the real base class.

The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout has no variables and no observable fields, so both return false. ProductionCompanyItemBinding, which does have a variable, needs its setVariable to dispatch on BR.productionCompany. Here there is nothing to dispatch. The class keeps its behaviour: slot count 14, null included layouts, the viewsWithIds map, the cast order in the super call, and the single dirty bit 1 meaning full invalidation. Apart from the added setVariable and onFieldChange, only the names change.

Other work travels with this: NativeAdListBinding's constructor must accept DataBindingComponent, and sibling bindings such as CastItemBinding and MovieDetailBinding4 get the same renames. I still need to check the remaining binding classes for leftover short names. A test should inflate the layout and check that the root carries this binding under R.id.dataBinding. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, setVariable with any id should return false.